The list-screen tests for goods, vouchers and orders each carry their own copy of the same small helpers. Each has a way to find a tab fragment's paging RecyclerView, and each has a way to read a TextView's text. The voucher and order tests also have a way to bind a row through the adapter. These copies have to be kept in step by hand, and any new list test would have to copy them again. The tests should instead share one set of these helpers from their common test base, and their assertions should keep checking exactly what they check now.

Right now GoodsListTest, QuanListTest and OrdersListTest each define a private static list(Fragment) that casts the fragment view's R.id.rv_list_paging to a RecyclerView. Each also defines a private text(View, int) that reads a TextView's text as a string. QuanListTest and OrdersListTest have a third, identical helper, row(Fragment, int). It creates a view holder with the list's own adapter, binds position p to it and returns the itemView, so a row can be read even when it is not laid out. All three test classes already extend AppTestBase, so that is the natural place for one shared copy.

I will move list, a row binder and a text reader into AppTestBase as protected static methods. The binder becomes bindRow and the reader becomes textOf. I am renaming them rather than keeping row and text because GoodsListTest already has its own row(Fragment, int). That method does something different: it returns a String built from the name, price, stock and sales texts of the view holder currently on screen, looked up with findViewHolderForAdapterPosition. If it kept that name next to an inherited row that returns a View, readers would be confused. So I am also renaming the GoodsListTest helper to rowTexts, which says what it returns, and updating its four call sites. I am keeping its on-screen lookup rather than switching it to bindRow. The test scrolls to position 11 and checks the visible row, and clicks a visible holder's itemView, so the rows it checks need to be ones that are actually shown.

AppTestBase will need imports for Fragment, RecyclerView, View and TextView. The subclasses then lose their RecyclerView import. QuanListTest also loses TextView. OrdersListTest and GoodsListTest keep TextView for now, and OrdersListTest keeps LinearLayout. Whether those imports are still used needs a quick look once the edit is in. GoodsListTest still uses list(f) through the inherited method in rows(), in the click, in scrollToPosition and in scrollBy, so nothing else in its body changes.

There is one edge case. bindRow carries the @SuppressWarnings("unchecked") because of the raw RecyclerView.Adapter. That annotation moves with the method, so the unchecked warning will not surface in the base class. The shared list still assumes each fragment's view holds R.id.rv_list_paging, which these three tests already rely on. In QuanListTest and OrdersListTest, every call to text and row becomes textOf and bindRow. That includes the shown() loops and the first-row assertions.

No new test is needed. This is a pure refactor, and what counts is that the existing assertions stay exactly the same. The goods rows must still compare against expectedRow, and the voucher and order codes, titles, times, prices and totals must still match the seed data. All three suites should still pass unchanged, which shows that the shared helpers behave just like the private copies they replace.